The data monitor in ZMDataMonitor calls device-info helpers by names that DeviceInfoUtils no longer offers. Those helpers have been renamed, for example getCPU_ABI, getOSVersion, getTimeZone, getNumberOfCPUCores, getcpUMaxFreqKHz, getOS, getResolution and getLocalLangage. The monitor's overrides for CPU ABI, OS version, time zone, CPU cores, max CPU frequency, OS, resolution and language need to use the current names again. Each override should keep returning the same device information it reported before, so collected monitoring data stays consistent.

Each override in ZMDataMonitor's anonymous implementation just passes a single value through from DeviceInfoUtils. Several of them still call old names: getCPU_ABI, getOSVersion, getTimeZone, getNumberOfCPUCores, getcpUMaxFreqKHz, getOS, getResolution(application) and getLocalLangage. Because those helpers were renamed, this file's calls no longer match DeviceInfoUtils. The fix is to point each override at its new counterpart: getSupportedAbis, getOsVersion, getTimeZoneInfo, getCpuCoreCount, getMaxCpuFrequency, getOsName, getScreenSize(appShared.application) and getSystemLanguage. The other overrides, such as getIncremental, getBrand, getNetWorkType, getMemorySize and getManufacturer, stay as they are.

I could put compatibility aliases back into DeviceInfoUtils. But that keeps awkward names like getcpUMaxFreqKHz and getLocalLangage alive, and it only hides the drift. Calling the current API directly is cleaner.

What I still need to check is the behaviour behind the new names. A name alone doesn't prove the same semantics. getSupportedAbis may return a joined list of ABIs rather than the single primary one. getMaxCpuFrequency may use a different unit than the old kHz value. getTimeZoneInfo may be formatted differently. getScreenSize must take the context the same way getResolution did. The CPU-core and max-frequency overrides still call toString(), so those two helpers must return something numeric or printable.

A test should pin down that each overridden getter returns the same string format as before on a known device or stub. The format of the ABI, frequency and time zone values matters most.